In the ebook note list, adding a comment sometimes updates the comment count on the wrong row, or on none. This happens when the list has changed since the row was bound. The count should always update on the note that was actually commented on.

Right now, when a row binds, `item.position` is set from `helper.layoutPosition`. The comment click then passes `model.position` to `showCommentDialog`, and that index probably flows on to `addCommentSuccess` to update the count. The position is a snapshot from bind time. If items are inserted or removed, or the list reloads, without that row being rebound, the stored value goes stale. It also includes any adapter header offset, so it may not be an index into `data` at all.

At click time I look the model up in the current list with `mAdapter!!.data.indexOf(model)`, because the tag holds the same bean instance. I keep the bind-time assignment but correct its comment so it no longer claims the click uses it. `indexOf` can return -1 if the bean has left the list. I still need to check how `addCommentSuccess` handles -1, and whether it expects a layout position with a header offset. A test should shift the list after binding, comment on a row, and assert that the right note's count changes.